When resolving the real channel item descriptor fails after an app-message tap, the error is silently swallowed, so there is no trace of why nothing happened. The subscription should stay alive as it does now, but each failure should leave a warning in the logs for debugging.

Right now the stream in ChannelItemAppMessageViewModel filters editorDescriptorRelay with isEditorDescriptorCompat and switchMaps each value into channelItemService.resolveRealDescriptor(...).toObservable().observeOnMain(). Any error is turned into Observable.empty by onErrorResumeNext, and the lambda discards the Throwable. That is deliberate: the outer subscription has to survive so later taps still work, and switchMap drops a pending lookup when the user taps again. The cost is that a failed lookup leaves no trace at all.

I keep the recovery exactly as it is and only name the throwable, logging it with Timber.w before returning the empty stream. A warning fits better than an error level, because the failure is recoverable and the user can simply tap again. I also update the comment so it says errors are logged as well as swallowed. A test should check that an error from resolveRealDescriptor still produces no emission, and that a later descriptor on the relay still resolves and is emitted.